The share dialog's app list no longer builds against the current app-store detection library, the app-metadata (EYC) client, or the share list item type. Sharing needs to work again: the dialog should list installed apps that accept text, promote a missing mail app with its icon, open the right store (Google as the fallback) for promoted apps, and send content to whichever app is tapped.

In AppIntentProvider, the promoted-app path turns the detected store into an AppStore value. It calls AppStore.from on AppStoreDetector.detect(context), falls back to GOOGLE when that yields null, and builds the launch URI with getClientUri(appId). The direct-share path reads the target activity from item.resolveInfo.activityInfo. Those names no longer line up with the APIs the module uses, so I am moving to their current forms. The store lookup becomes AppStore.fromId on AppStoreResolver.getStoreId(context), the URI comes from getMarketUri(appId), and the activity comes from item.info. I am keeping the logic itself unchanged. The null-to-GOOGLE fallback stays, the empty-URI check stays, the store web URL is still tried when nothing handles the store URI, and the explicit ComponentName is still built from the package and activity name. I am not rewriting the store resolution, because the fallback behaviour is already right.

The same rename runs through AppQueryListener. Application.packageId becomes appId for the filter and the icon fetch, and getName becomes getDisplayName when the adapter is told an icon loaded. Other callers of the old names probably need the same update. A Robolectric test should confirm that the dialog lists [Mail, Twitter, Notes] in priority order, that tapping an entry starts an ACTION_SEND intent, and that the copy provider copies the content.